HomeFragment has a few small idiom problems that make it harder to read. The halo pulse animator is built into a throwaway local and only stored in haloAnimator afterwards. The notice sentinels are created with Java's Object() instead of Kotlin's Any(). The comment explaining how the sentinels are matched still talks about "Objects". I want these tidied to idiomatic Kotlin with no change in behaviour, so the fragment reads cleanly and linters stop flagging it.

Right now the halo pulse cancels any running haloAnimator, tints the halo, and builds a ValueAnimator into a local named a. Inside the apply block it sets the duration and interpolator, adds listeners and calls start(), and only after all that assigns a to haloAnimator. The local adds nothing. Assigning the apply result straight to haloAnimator reads better. There is no difference in ordering: the field still points at the cancelled animator for the short time between start() and the assignment, in both versions. start() runs inside apply either way, so the timing stays as it is. It would still be worth a look at whether the end listener touches haloAnimator during start(), but assigning directly is no worse than the current code.

NOTICE_KEEP and NOTICE_HIDE are created with Object(). Kotlin only maps java.lang.Object through a platform type here, and Any() is the natural way to write it. The when (fresh) over these sentinels relies on equals. Neither Object nor Any overrides equals, so the match stays by identity, and the comment needs rewording to say "plain Any instances". The alongside edit in the QR analyzer, which swaps a cast for a local reader, is the same kind of cleanup. There is no behaviour to pin down with a new test. Existing coverage of the notice banner (keep versus hide) and of the halo pulse should pass unchanged.